The filter screen's spinner setup no longer fits the enums' label API. Difficulty, Temperature and GymEquipment labels are read as properties. They should be fetched through a call so each spinner gets a current, translated label list when the filter is populated.

FilterPresenter fills the difficulty, temperature and equipment spinners inside the updating-guarded block. It passes Difficulty.labels, Temperature.labels and GymEquipment.labels to setupSpinner as if they were properties. The enums now expose labels as a function, probably so the translated strings are built when asked for rather than fixed once. That means these three call sites need to invoke labels(). A static cached array seems to be what the function form replaces, so I won't add one. The TranslationStore.lookup titles and the TargetArea label array stay as they are.

Other callers still need a check. The same rename is going through the codebase: translate/get becoming lookup, and labelOf becoming joinLabels. Any leftover property access will fail to compile. A test should confirm that each spinner's entries match the current translations and keep the same order, because the selection index maps to the enum ordinal.